The generated XML element wrappers for the template tools web service, such as ValidateTemplateInLocale and ValidateDocumentTemplateInLocale in both the pc900 and pc1000 packages, expose their strongly typed type instance only under the odd name get$TypeInstance_2(). The standard get$TypeInstance() still returns the generic base type, so callers must know about the suffixed name or cast by hand. The typed accessor should be the ordinary get$TypeInstance(), returning the specific complex type. That makes these elements consistent with the XmlElement API and removes a confusing second accessor.

Today this element class has two ways to reach its type instance. The inherited get$TypeInstance() from gw.xml.XmlElement returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous complex type ValidateTemplateInLocale, and returns it with that specific type. Every property accessor goes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: the setters and getters for TemplateID, TemplateID_elem, Locale and Locale_elem.

The problem is the name. Why a suffix was used is unclear. It keeps the typed accessor out of the normal API, so code that holds one of these elements and calls get$TypeInstance() gets the base type and has to cast. The fix I want is for the class to override get$TypeInstance() itself with a covariant return type. The complex ValidateTemplateInLocale type is probably a subtype of whatever the base method returns, since the existing body already produces it from super.get$TypeInstance() through cast. If that holds, Java allows the narrower return type on an override. The method is already public final with no parameters, so renaming it is enough to make it an override.

I could keep get$TypeInstance_2() and add an override that delegates to it. That would leave two public names for the same thing, which is the confusion I am trying to remove. Renaming is cleaner. The property accessors then call this.get$TypeInstance(), which resolves to the override and so still receives the cast, specific instance. Their behaviour stays the same. The override's body must keep calling super.get$TypeInstance(). If it called the unqualified or this-qualified form, it would recurse into itself. The existing body already uses super, so nothing there changes.

The same pattern appears in sibling classes: the pc1000 ValidateTemplateInLocale, and ValidateDocumentTemplateInLocale in both pc900 and pc1000. Some of them write the calls without this. All of them need the same rename so the generated wrappers stay consistent. Other generated elements in these packages probably carry the same suffixed method and should get the same treatment. I still need to search the project for remaining references to get$TypeInstance_2, including any Gosu or Java callers outside these classes, because the old name will stop existing and those references will fail to compile.

One thing I want to confirm is that no class in these hierarchies already declares a get$TypeInstance() with an incompatible signature. An existing declaration like that would clash with the renamed method. The base class's method must also not be final, or the override will be rejected. Both classes already compile while calling super.get$TypeInstance(), so the base method exists and is accessible. Whether it can be overridden still needs a look.

For tests, I would build one of these elements, set TemplateID and Locale through the setters, and read them back through the getters. That confirms the property path still works end to end. I would also call get$TypeInstance() through a reference typed as the base gw.xml.XmlElement and assert that the result is an instance of the anonymous complex ValidateTemplateInLocale type. That pins down that the override is dispatched virtually, not just visible on the concrete class. A compile-level check that nothing in the project still references the suffixed name rounds it out.